The cloud file list has several bugs. The lock lookup for selected files queries the wrong provider URI. Thumbnail loading can crash or misbehave because list binding and the background thumbnail worker touch the same request cache and download counter from different threads. Thumbnails in the Apps tab are never restarted after downloads finish. Durations of 361–420 are labelled "240 to 300", and exactly 601 gets no label. "Continue" after an oversize warning ignores where the download was headed. Multi-select warns even on Wi‑Fi. Rotation can lose the adapter or the dialog, and "select all" reads the adapter's live cursor from a worker thread.

Several independent problems sit in this activity, and I want to fix them together. The lock lookup loop over selected ids builds each row URI from ProviderConstants.CONTENT_URI. This list shows cloud entries, so the "fullpath" and "lock" columns should come from CONTENT_URI_CLOUD. The duration bucketing has a copy-paste slip: the 361–420 range returns "240 to 300". The last branch tests input_long > 601, so a value of exactly 601 falls through every branch. Making it >= 601 closes that gap.

The thumbnail pipeline is the riskiest part. ThumbnailAsyncTask's doInBackground walks mCacheThumbnailRequest from the first to the last visible position. It removes entries, clears the map and increments mCountSubTread, all on a worker thread. Meanwhile the adapter's getView puts requests into the same map on the main thread, and onPostExecute decrements the counter there. Nothing coordinates these, so the map can be mutated mid-iteration and the counter can lose updates. I'll use the map itself as the lock. Both scan loops and their clear() go inside one synchronized block, and so does each put in getView. In onPostExecute I decrement under the lock and copy the result into a local, then test the local for the idle restart. That way the check doesn't re-read a value the worker may be changing. The early return null when mCountSubTread reaches MAX_THREAD still works inside the block and still skips the clear, so deferred requests stay queued as the comment describes. I considered a concurrent map instead, but the get/remove/clear sequence has to be atomic as a whole, and the counter has to stay consistent with it. A single monitor is simpler. The critical sections are short, because task.execute only queues the download.

The handler lacks a case for MSG_START_THUMBNAIL_APP. Its neighbours map text to worker 3 and other to worker 5, so app icons probably never restart. I'll add the case calling startThumbnailWorker(4).

For the oversize warning, checkOverSizeForDownload receives fileWhere. But mWarningCountinueListener always calls downloadToSdcard(mLastClickedPosition, 0), so the destination is lost. I'll store fileWhere in a new field next to mLastClickedPosition and pass it on. In multi-select mode the condition mMemoryType != 14 || !isWIFIConnected warns unless both hold. The intent is probably to skip the warning when either holds, so it becomes &&. I still need to check the single-item branch to confirm it uses the same rule.

On configuration change, the restore path casts the saved dialog to ProgressDialog. The saved object can be any Dialog, so I'll cast to Dialog; the field's declared type needs a look. The teardown loop sets mAdapter[i] to null unconditionally, even when mAdapterSent says the adapter array was handed to the next instance. I'll null it only when it wasn't sent. Check-all runs on a worker and iterates mFilesCursor[mFileType], which the adapter can close or swap. Instead I'll open a private cursor with getFilesCursor(mFileType, null, mSearchString[mFileType]) and close it in a finally block. bCheckAllComplete is set only after a full pass. A null cursor leaves it false, which triggers the existing "cancelled" path.

Tests should cover the duration labels at 360, 361, 420, 600 and 601. They should check that continuing after a warning passes the original fileWhere, and that multi-select on Wi‑Fi shows no warning. Select all should collect every id even while the list cursor is requeried. The Apps tab should load icons beyond the MAX_THREAD cap. Fast scrolling during downloads should not throw ConcurrentModificationException or leave mCountSubTread stuck above zero.